The sales-quota check only catches an over-quota order when a single contract exceeds the limit. If one submission holds several contracts, each under the limit, it passes even when together they exceed the quota. The goods from all contracts in one call should count against the quota together.

In checkStSalequota, the goodsDomainList is created inside the loop over ocContractDomainList. Each contract therefore starts with an empty list, and only its own contract goods are gathered. The shared salequotaGoods object already lives outside the loop. Because the goods list is reset every pass, the amounts from earlier contracts in the same request are lost. Two contracts of 3 each pass where one contract of 6 is refused. The smallest fix is to create the list once, before the loop, so goods collect across every contract. I need to check where the list is read. If the quota call runs per iteration, later contracts will see the growing total, which is what we want. It is also worth checking whether contracts with different memberBcode or goodsClass values in one request should really share a single total.

The test should send a JSON array of two contracts for sku1. Amounts of 2 and 3 should succeed. Amounts of 3 and 3 should be refused with "超出商品限额". This shows the refusal comes from the combined amount and not from either contract alone.